The page helpers that the webapp integration tests share are scattered. field, count and waitFor live in ModbusDeviceIT, and SnmpIT reaches into CsvForwardIT for field, so each test class depends on unrelated test classes. Those helpers should have one neutral home that every IT can import.

Today this test statically imports count, field and waitFor from ModbusDeviceIT. Other tests do the same kind of thing. XcDataIT calls ModbusDeviceIT.waitFor and ModbusDeviceIT.count by qualified name. SnmpIT calls CsvForwardIT.field. ModbusDeviceIT itself defines field (a regex on name="…" value="…") and count (reading the recordCount span, or -1 if absent). Because of this, one IT's internals act as a shared library for the rest. Renaming or trimming ModbusDeviceIT would break unrelated tests, and there are probably duplicate copies, for example in CsvForwardIT. I move these helpers into a dedicated Screens class in the same package. I don't leave them in ModbusDeviceIT or pick some other IT as the host.

For this file the only change is the static import source. The call sites stay the same. Other files need the same repointing. I also drop imports that go unused in ModbusDeviceIT (Predicate, assertNotNull) and XcDataIT (BooleanSupplier), and any leftover copies in CsvForwardIT still need a check. No behaviour should change. The existing ITs must still compile and pass unchanged, and that is the test here.